The screens that open from notifications, push messages and the home-screen widget all agree on bare numbers passed in the "type" intent extra: 3 means open a chat, 6 the "likes me" list, 10 the signup detail in admin mode, and so on. These numbers are repeated by hand in the main activity, both push receivers and the widget, with only comments to explain them. One mistyped number silently sends the user to the wrong place or nowhere. The meaning of each type should be named once and shared by every sender and receiver, with navigation behaving exactly as it does today.

Today MainActivity reads an int "type" from the incoming intent and switches on it. Any type other than 10 goes first to SignupDetailActivity when the user has no photo. Otherwise 1 opens PresentActivity, 2 switches to the slide fragment and shows the purchase prompt after 500 ms, and 3 opens ChatActivity. 5 opens UserProfileActivity, 6 opens UserLikeMeActivity, 7 switches to the chat fragment, and 8 opens SettingProfileActivity. 10 opens SignupDetailActivity and forwards "type" as 10 again. The producers are separate: ResponseReceiver and XiaomiPushReceiver assign 3, 6, 7, 8 and 9, and XiaomiPushReceiver also defaults to 4. MainWidget sends 1 and 2. XiaomiPushReceiver's setIntentAction maps the same numbers to broadcast actions. Nothing ties a sender's 6 to a receiver's 6 except matching literals.

The cause is plain duplication of magic numbers across at least four classes. I want one small holder of named int constants that every side imports. I'll call it IntentType and give it PRESENT_ACTIVITY, PURCHASE_DIALOG, CHAT_ACTIVITY, INTRO_ACTIVITY, USER_PROFILE, LIME_ME, CHAT_LIST, MY_PROFILE, INTRODUCE_LIST and MY_PROFILE_DETAIL. The name LIME_ME is unclear for the "likes me" screen, but I'll keep it consistent across every call site rather than mix spellings.

I'm choosing static final int constants over an enum on purpose. The value travels as an int extra through Intents and PendingIntents, including ones the widget and notifications have already handed to the system. An enum would need serialization or ordinals, and would change what older pending intents carry. The switch statements also need compile-time constants to keep working as case labels, so these must be primitive static final fields with literal initializers, not computed values. The project already has a Constant utility class, and the values could go there. I'd rather keep intent routing in its own focused type than grow a grab-bag of unrelated settings.

The main edge case is value drift. Every constant must equal the literal it replaces (1, 2, 3, 4, 5, 6, 7, 8, 9, 10), or routing changes silently. That includes the guard in MainActivity that exempts type 10 from the photo check, and the re-forwarded "type" extra to SignupDetailActivity. That activity probably compares the received "type" against 10 itself, so it still needs a look and should use MY_PROFILE_DETAIL too. ResponseReceiver's comment says types 4 and 5 are never set by pushReceive, and an unmatched value leaves the intent without an action. That behavior should stay exactly as it is; I'm only renaming numbers.

Besides MainActivity, the same substitution has to happen in ResponseReceiver's assignments and its action mapping, in XiaomiPushReceiver's default, its branches and setIntentAction, and in MainWidget's two launch intents. I should also search for any other readers of the "type" extra, such as IntroActivity, which the widget targets and which probably passes the type on. Then no literal is left behind to disagree with the named value.

A test should pin the numeric value of each constant to its old literal, so a future edit can't renumber them unnoticed. Beyond that, a routing test should build an intent with each type and check which activity or fragment MainActivity selects. It should cover both a user with a photo and one without, the latter confirming that only MY_PROFILE_DETAIL bypasses the signup detail redirect. For XiaomiPushReceiver, each push type and land_page should yield the same broadcast action string as before.